In the playback menu code that looks up the current audio and subtitle stream entries, the local variables holding the player's current stream numbers are named as if they were AirPlay identifiers, "airplayAudioStreamId" and "airplaySubsStreamId". That is misleading. The values come from the device's audio and subtitle stream number getters and are compared against each stream's number field, not an AirPlay ID. Please give them names that say what they hold, so readers are not sent looking for an AirPlay link.

Both lookups follow the same shape. Each reads a value from DeviceInfo.getInstance(), either getAudioStreamNumber() or getSubtitleStreamNumber(), and gets the playlist id from MediaManager. It then walks DiscBinaryHolder.objFromBin.Disc[0].PlayList, and for the matching entry scans the first play item's first angle, using PrimaryAudioStream or PGtextSTStream. It stops at the first candidate whose number equals the device value. The value is a player stream number, matched against each candidate's number field. The "airplay…Id" names suggest a foreign identifier space, which invites someone to add a translation step that isn't needed. The names are misleading, the logic is fine.

I am renaming them to playerAudioStreamNumber and playerSubtitleStreamNumber. These match the getter names and the number field they are compared with. I considered shorter names like audioStreamNumber, but the "player" prefix keeps them clearly apart from the per-candidate number inside the loop. The variables are method-local and each is used once in its comparison, so nothing else needs editing. Still, I'll search the project for other "airplay" names of this kind that might deserve the same treatment. Behaviour stays the same: same comparisons, same break on first match, same try block. No new test is needed beyond the existing build. If anything exists around stream selection, it should keep passing unchanged.